The sync-completion handler in the directory code extends and implements unclear short-named types like m_2, l_2 and b3.c_2. Nobody reading it can tell that it is a Kotlin function lambda pushing into an Rx relay. It should use the real library types so its behaviour is readable and matches the other sync handlers being cleaned up.

Right now SyncCompleteHandler extends m_2 and implements l_2<SyncResponse, UiModel<Object>>. When the contract's sync state is InProgress, invoke sets it to Complete, takes the users relay typed as b3.c_2<UsersEvent>, and, if the relay is non-null, accepts UsersEvent.REFRESH. It always returns an empty UiModel. From how they are used, these types are probably kotlin's Lambda and Function1 and rxrelay2's PublishRelay. I want the class declared as Lambda<UiModel<Object>> implementing Function1, and the local relay variable typed as PublishRelay<UsersEvent>. The behaviour stays exactly the same, including the null check and the one-time transition from InProgress.

This only compiles if getUsersRelay on DirectoryContract returns PublishRelay. That contract needs the same renaming, while SyncEventMapper (which now chains map and onErrorReturn) already has it. The sibling handlers for content language, notifications and surveys probably get the same treatment. A test should pin down three things. REFRESH is emitted once, only from InProgress. The state becomes Complete. A null relay does not throw.